Queued ad events can be lost or sent twice when the resend queue is trimmed while a resend of queued events runs on another thread, or when two resends overlap. These operations on the resend queue should not run concurrently, so the stored queue stays consistent.

Right now `trimResendQueue` and `resendQueuedEvents` are plain static methods with no coordination. Trimming rewrites the store once the queue holds more than MAX_RESEND_EVENTS records. A resend reads the queue size and then works through the queue. If a trim and a resend interleave, or two resends do, one can act on a snapshot the other has already replaced. I make both methods `static synchronized` so they share the class monitor. I prefer this to a separate lock object because both methods are static already and this is the smallest change. I still need to check whether other static methods that touch the queue should take the same monitor.

The lock covers only the method bodies. The early returns call back on the caller's thread while the lock is held. Java monitors are reentrant, so a callback that calls back into these methods on the same thread is fine. Work that these methods post to the main looper runs after the lock is released, so it is not covered. A test should run trims and resends from several threads at once and check that no records are lost or duplicated. It should also check that a queue at exactly the cap stays unchanged.